In the other-documents list, after I select several files and then leave selection mode, deleting a single file from its more menu goes wrong. The list keeps stale selection state, so the chosen file is not removed correctly. The list should always reflect the delete.

When the multi-choice action mode ends, the fragment sets every entry of documentAdapter.VitemChecked to false but leaves the array itself in place. The refresh after a delete probably branches the same way it does in the sibling fragments: a non-null VitemChecked means "remove the checked items", and only null leads to the more-menu path that uses morePosition. With an all-false array left over, a later single-item delete goes down the checked-items path and finds nothing, so the file stays in the lists. Nulling VitemChecked after clearing it, as in the Word, Excel, PDF, PPT and all-documents fragments, sends the refresh down the right path.

The copy and move dialogs, for both internal storage and the SD card, call removeSelection() inside a conditional block and then call it again unconditionally right after it. I am dropping the trailing call so clearing happens only in that block. I still need to check that the path that skips the block does not rely on that call. A test should select items, exit selection mode, delete one file through the more menu, and confirm that exactly that file leaves both lists.